During splash-screen startup, any crash on the main thread is only printed as "exception in init stage" and then swallowed, leaving the app hung instead of failing normally. Separately, a malformed past-due setting in the server response can crash startup. Both should fail gracefully.

In onCreate, Splash installs an uncaught exception handler on the current thread that only prints "exception in init stage". Since it replaces whatever would normally handle the throwable, the platform never sees the crash and the process is left in a broken state without crash reporting. I want to keep the log line but then pass the thread and throwable on. So I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it, guarding against null. The other option would be killing the process myself, but delegating keeps the normal crash behaviour and any reporter that may be installed as the default.

In the settings parsing, Integer.parseInt on the "PastDueEnabled" node value throws NumberFormatException for empty or non-numeric text. The catch only handles NullPointerException, so that case escapes. Widening it to Exception makes any parse failure fall back to setPastDueEnbld(0). A test should feed a non-numeric PastDueEnabled and expect past-due to be disabled, not a crash.